Several library fragments bind near-identical list layouts through separate generated per-layout binding classes, and these come from inconsistent packages. The add-from, add-to and select fragments should share one common list binding, so the duplication goes away and the three screens stay in sync.

Right now LibraryAddFromFragment binds its view with LibraryAddFromFragmentBinding from the com.garmin.android.apps.explore.databinding package. Its siblings LibraryAddToFragment and LibrarySelectFragment use their own LibraryAddToFragmentBinding and LibrarySelectFragmentBinding from a bare databinding package. All three bind through fragmentViewBinding(...::bind). Each layout probably holds the same list views, so keeping three binding types means parallel code that can drift apart. The plan is to point all three at a shared LibraryListBinding in app.binding. The same pattern applies elsewhere: the details fragments move to MapBinding, and the settings fragments move to SettingsListBinding2.

I'll keep the layout IDs passed to BaseFragment, such as R.layout.library_add_from_fragment, unchanged. LibraryListBinding::bind then has to work against each of those inflated layouts. That means every layout must expose the view IDs and types the shared binding expects, and I still need to check them. Every views.* access in these fragments must resolve on the shared class. A test should open each screen and confirm that binding succeeds and the list populates.